The Windows shell helpers are hard to read because several locals have throwaway names. The HRESULT from the open-with dialog is called `it`, which shadows Kotlin's implicit lambda name. The ShellExecuteEx result is `z`. In the folder-selection helper, the PIDL is first bound to `pointer` and then copied into `folderPidl`. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to review.

In `shellOpenWith`, the result of `SHOpenWithDialog` goes into a local named `it`. It is compared against `WinError.S_OK` and put into the error message. Reading `it` there suggests a lambda parameter, so I'll rename it to `hr`, the usual name for an HRESULT. In `shellOpen`, the Boolean from `ShellExecuteEx` is `z`. The existing comment already says a false result throws, so the returned value is always true. Calling it `executed` makes that check and the `return@withDefer` read naturally.

In `shellSelectFolderOrItems`, `ILCreateFromPath` is bound to `pointer`. The deferred `ILFree` uses that name, and then `val folderPidl = pointer` aliases it. I'll bind the result straight to `folderPidl` and free that, which drops the alias. I could keep `pointer` and only rename later uses, but having two names for one PIDL makes the free-once reasoning harder to check. The elvis `error(...)` on a null result and the place where the defer is registered stay as they are. So `ILFree` still runs only for a non-null PIDL, and cleanup order is unchanged.

None of these are public signatures, so callers are unaffected. The same cleanup is going on in the neighbouring shell and WMI helpers, so the naming there should stay consistent. The existing error message texts must not change. That includes the "SHOpenWithDialog ($file): …" format, which now interpolates `hr`. These are pure renames, so the existing tests should pass unchanged. A useful check is that `shellOpen` still returns true on success and that an invalid path still raises the ILCreateFromPath error.